Redeeming a merchant offer with a PIN does nothing visible once the request comes back. On a failed redemption the user sees no error, the failure is not reported to analytics, and the entered PIN stays in its boxes. On success the app never moves on to the confirmation with the redemption code. The PIN redemption screen should handle its result like the other screens. A failure shows the error, logs it, and empties the five PIN boxes. A success records the redemption and navigates onward. Special offers should show the amount entered in AED.

In FragmentStateObserver, the dispatch on the numeric code already handles several screens, but branch 8, the one RedeemPinOfferFragment registers itself under, sits inside a block comment. The imports it needs are also parked in the commented import section: the fragment class, its binding, AnalyticsTracker and RedeemOfferSuccessData. So the fragment observes viewModel.filterList with code 8, and every emission falls through without a matching branch. That explains why nothing happens after proceed.

The branch body is already written, so I want to restore it rather than write new result handling inside the fragment. Putting the handling in the fragment would split this screen's behaviour away from every other screen's. First I move RedeemPinOfferFragment, FragmentRedeemPinOfferBinding, AnalyticsTracker and RedeemOfferSuccessData above the opening of the commented import block. MerchantDetailFragment already sits above it. Then I drop the comment markers around branch 8.

The dormant body no longer matches the types it touches. FragmentRedeemPinOfferBinding now names its PIN fields etPinCode1 to etPinCode5 and its amount field etAmount, not pinOne, pinTwo, pinThree, pinFour, pinCode and offerPercentage. I map each old name to the box in the same position, with pinCode becoming the fifth box. Reading the amount from etAmount also fits the comment: special offers with a positive discount show the entered amount in AED rather than the offer text.

RedeemOfferSuccessData's reference is read through getReferenceNo(), so the success path calls that instead of a referenceNo property. The observer also reads merchantId, merchantName, outletId, outletName, neighbourhood, merchantCategories and offerData from the fragment. Those are private in the fragment today, so they need to become public there. The fragment also has to register the observer directly on viewModel.filterList and use binding!!, since the binding is nullable.

For edge cases: on failure, the analytics call passes empty strings for any null merchant, outlet or offer field except merchantId, and the PIN method is tagged "PIN". All five boxes are cleared so a retry starts from an empty PIN. On success, everything hangs off getReferenceNo() being non-null. If the server returns no reference, nothing navigates, and I am leaving that behaviour as it is. The AED prefix needs all three conditions: isSpecial must be true, specialDiscount must be non-empty, and its double value must be above zero. Otherwise the offer's own offerPercentage is used. The toDouble conversion assumes the server sends a numeric string, which probably deserves a look, but it is not something I am changing here.

A test should open a merchant through its deep link and tap an offer to reach RedeemPinOfferFragment. It should check that the outlet, the offer and the PIN prompt are visible, then type an amount and a PIN. For a wrong PIN, it should pin down that the snackbar shows the server's message and that every PIN box is empty again. For a correct PIN, it should check that the app leaves the PIN screen and the redemption is stored on the backend. A special offer variant should confirm that the shown value is the AED-prefixed amount typed into etAmount.